When a syllabus item has exactly one PDF link, tapping it opens an intermediate list screen with a single entry, which is pointless. Instead it should open the PDF viewer directly. Items with several links should still show the list screen so users can pick a file.

In the click handler of SyllabusAdapter, the branch test is getUrl_list().size()==0. So only an empty URL list goes to PdfViewActivity under "mylist", and any non-empty list, including one with a single URL, goes to UrlListActivity under "Pdf_Url_list". That is backwards. Sending an empty list to the viewer gives it nothing to show, and a single link gets routed through a one-row list screen. The fix is to change that comparison to size()==1, so the single-link case goes to the viewer and everything else goes to the list. I'm keeping the intent extras and keys the same, because the target activities read those keys. I'll also update the comment above the branch to describe the new routing.

One side effect is that an empty list now lands on UrlListActivity. That is probably acceptable, but it still needs a look to confirm that screen copes with an empty list. A test should pin down three cases: one URL opens PdfViewActivity with "mylist", two or more URLs open UrlListActivity with "Pdf_Url_list", and zero URLs follow that second path too.